In the border style panel, typing something that is not a number into the size field and applying it to an annotation fails with an uncaught NumberFormatException. The apply should go through instead, and the annotation should keep its opacity unchanged.

In BorderStylePanel's apply path, the selected string is compared with noneValue, which sets the opacity to 0. Any other string goes straight to Integer.parseInt and then to annot.setOpacity. The combo box accepts free text, so input like "abc" makes parseInt throw and the exception leaves applyTo. That probably breaks the rest of the editor's apply step as well. The oddity is that the size entry feeds setOpacity. That mapping is unclear, but I am not changing it here.

I will wrap only the parse-and-set call in a try that catches NumberFormatException and does nothing. Bad text then leaves the current opacity untouched. I prefer this to falling back to 0 or another default, because it keeps the user's existing value. I don't know what setOpacity does with negative or very large numbers, so that still needs a look. The test will build a LinkAnnotation with opacity 50, load it into the panel, and select "abc" in the combo box. It reaches the box by component index, first child 1 and then child 1 inside it. It then calls applyTo and asserts that the opacity is still 50.